The seven numbered rows in SecretActivity (ly_my1 through ly_my7) each show a toast, but they pass the literal 1000 as the duration. The duration argument is meant to be one of Toast's defined duration values, not a millisecond count, so 1000 relies on undefined behaviour and draws lint warnings. The toasts should use a proper, standard short duration.

Each ly_myN case in onClick calls Toast.makeText with its digit and 1000 as the duration. That argument is not milliseconds. Toast expects one of its duration constants, and any other value falls outside the documented contract. Whatever 1000 ends up doing on a given platform, the intent, a brief toast, is not what the code says. I will replace 1000 with Toast.LENGTH_SHORT in all seven cases. A short toast is the closest standard match to the apparent aim of about one second. I am not computing a custom duration or building a timed custom view, because nothing here needs precise timing.

The digit strings, the break statements and the other switch cases stay as they are. Seven nearly identical cases could be folded into one helper, but I am keeping this change narrow and only correcting the argument. There are no other edge cases. If there is a test, it should click each row and check that a toast shows the matching digit with a short duration.